The comment above the AppText call in WorkTransitionRequestItemView refers to an unclear name, v6.z_2.d, for the argument in slot 7. The call itself passes TextOverflow.d. The comment should name what is actually passed so readers can match the flag explanation to the arguments.

The AppText call passes androidx.compose.ui.text.style.TextOverflow.d as its eighth argument, slot 7. The comment explains that 0x6c06000 marks fontWeight (slot 4), that value, and the literal 1 (slot 8) with 6. It names the slot-7 value v6.z_2.d, an unclear identifier that appears nowhere in the call. Someone checking the bitmask against the argument list has to guess that the two mean the same thing. I rename it TextOverflow.d, the short form of what the code passes. That matches how the call reads and keeps the comment line about the same length. The rest of the comment stays as it is: slot numbers, the mask, and the defaults value 3694 covering args 1–3, 5, 6 and 9–11.

The same stale name sits in similar comments beside other AppText calls, such as the one in AppFileItemKt and the one in AppQrCodeReaderIconButtonKt. Those get the same wording so all of them read alike. I should search for any other remaining v6.z_2.d mentions. Nothing executes differently, so there is no behavior for a test to pin down. A compile check is enough.